On the mail cell selection screen, a box size the user has already selected stays selected after a refresh of availability reports that size as full, or hides the large size altogether. The tile turns disabled but keeps its highlighted background, and the stale selection can still carry into the next step, asking for a size that has no free cells. Separately, the company dialog can be opened again while an earlier instance is still on screen, which stacks dialogs. A selection should be dropped when its size becomes unavailable, and only one company dialog should be visible at a time.

Right now a tap on one of the box tiles stores a numeric type in mBoxType and gives that tile the highlighted shape_radius_4_box_gray_bg_blue background. When the cell availability data comes in, each size (small, middle, big, large) gets enabled or disabled from its cellAvailableCount. For large, the whole tile is also hidden when cellCount is zero or less. None of those branches touches mBoxType or the background. So if small is chosen and then runs out, rlSmallBox turns disabled but still looks selected, and mBoxType still says 1. Whatever later reads mBoxType will act on a size that can no longer be chosen.

I'll add a small helper that takes a type number and its layout. It does something only when mBoxType equals that number: it sets mBoxType back to 0 and puts back the plain shape_radius_4_box_gray_bg background. Each unavailable branch calls it with its own mapping: 1 for small, 2 for middle, 3 for big, and 4 for large. For large it runs in two places, when the tile is hidden and when it is disabled. Checking the current type first matters. Without that check, one size running out would wipe a valid selection of a different size, and the user would have to pick again for no reason. I'm using 0 as "nothing selected", which probably matches the starting value of mBoxType. I still need to confirm that the submit path treats 0 as no choice and doesn't send it as a real size.

I could instead reset all four tiles on every refresh and then re-apply the selection. That means more state churn, and it would also clear a selection that is still valid. The targeted helper keeps the available paths as they are. I'm leaving the available branches alone, so a size that comes back after being full is simply selectable again with nothing preselected.

For the dialog, showCompanyDialog builds a new AlertDialog on each call and assigns it to the lateinit mAlertDialog. If it gets called while one is still showing, the old one stays on screen behind the new one and the reference to it is lost. Before building, I'll check ::mAlertDialog.isInitialized and isShowing, and dismiss the old dialog in that case. The isInitialized guard is needed because the first call comes before any assignment. The existing comment that the listeners read mAlertDialog only after show() is still accurate.

A test should select small, deliver data with its cellAvailableCount at 0, and check that mBoxType is 0 and the background is the gray one. It should select big, make small unavailable, and check that big stays selected. It should set large's cellCount to 0 and check that a large selection is cleared. And it should call showCompanyDialog twice and check that only the second dialog is showing.